The callback class that handles nickname and avatar update responses does not fit with the rest of the project. It still names an old JSON-object type and an old Consumer interface, while neighbouring callers have moved to one shared JSON wrapper and the RxJava 3 Consumer. It should compile against those shared types without changing what any mode does, so it can still be passed wherever an RxJava consumer is expected.

Right now ApiCallback implements functions.Consumer and functions.Listener, and modes 10 and the default case store the parsed body in a json.RequestParams. They read "status", and when it is 0 they write "newnickname" or "imagename" into MMKV under "nickName" or "userPicUrl" and return true. The rest of the project is moving its JSON-object usages, which currently go under several names such as json.RequestParams, app.http.RequestParams and request.RequestParams, onto the single class l6.p_2. The element wrapper l6.n_2 returns p_2 from asObject(), so the parse(...).asObject() chain here probably produces a p_2 already, and the local declared as RequestParams no longer lines up. Consumers elsewhere now use io.reactivex.rxjava3.functions.Consumer, and this class has to match that so its shared instances can be handed to Rx subscribe calls.

I only swap the import and the two local variable types, and I fully qualify the Rx Consumer in the implements clause so it does not clash with the functions package still used for Listener. I leave the logic and the per-id behaviour alone. n_2 exposes asInt and asString, so the get/asInt/asString calls should still resolve, but I still need to check that p_2.get returns n_2. A test should confirm that status 0 writes the expected MMKV key and returns true, and that a nonzero status writes nothing.